The mail module's view of its host environment (debug flag, user agent, environment number, Lark-environment check, and WebView setup) is a class nested inside Host. That ties every caller and any replacement to Host itself. I want it to be its own top-level type that Host.getDependency() returns, with the same behaviour, so it can be referenced and swapped on its own.

Today Host keeps a single static Dependency instance and hands it out through getDependency(). Host.isDebug() delegates to it. The nested Dependency class holds the environment defaults: isDebug returns false, getUA builds a "Lark Mail/1.0" string from the Android release, getEnv returns 1 (its comment says 1 and 2 are release, 3 and 4 are staging), isLarkEnv returns true, and onCreateWebView tags the WebView with its name and enables DOM storage. Because the class is nested, anything that wants these defaults has to name Host.Dependency and depend on Host.

I plan to move the whole class out to a top-level HostDependency and carry each method across as it is. Host's field type and the return type of getDependency() then change to match. I thought about keeping a nested Dependency that extends the new class for compatibility, but that leaves two names for one thing. Instead I'll update the callers that name Host.Dependency, which still need a search. I'll also touch up the header comment. A test should check two things: getDependency() always returns the same instance, and Host.isDebug() agrees with that instance's isDebug().